EditUserProfileNode2 still extends the project's own BaseNode and takes a ComponentContext. Other screen nodes are moving onto Appyx's Node and BuildContext, which leaves this screen out of step. Bring it into line so it can be built and hosted like the rest.

Today EditUserProfileNode2 extends BaseNode, and its constructor takes a ComponentContext along with the plugins list and a MediaUploadPresenter.Factory. Sibling nodes such as RoomSelectNode, AddPeopleNode, AnalyticsOptInNode and RoomDirectoryNode2 are being switched to extend com.bumble.appyx.core.node.Node and to take com.bumble.appyx.core.modality.BuildContext. If this node stays on the old pair, whoever builds it would have to handle two kinds of node. The smallest consistent fix is to follow the same pattern here: import Node and BuildContext, change the superclass and the constructor parameter type, and leave the plugins, the presenter factory and the null checks as they are.

The rest of the class still needs a look. The super call, the View override and its restart lambda may refer to androidx.compose.ui.e, which the sibling nodes are changing to androidx.compose.ui.Modifier. The factories or DI bindings that construct this node probably pass a ComponentContext and will need updating as well. A test should construct the node with a BuildContext and check that it renders its View.